Audio179776 has no listener for per-track metadata fetches. When a Shoutcast track-info request finishes, its result should reach the activity together with the track it belongs to. For error codes -3 and -1, the returned text should be kept as the activity's last bad HTML. Other errors should be ignored.

The activity already has a failure path that shows a toast using unable_to_get_track_info. What it lacks is a TrackInfoListener that carries which AudioItem a fetch was for. The sibling Audio activities each get such a callback. They call showTrackInfo on success and store the error string on a lastBad field for codes -3 and -1. This activity keeps its field as lastBadHtml, and its success handler is probably onShoutcastInfoLoaded rather than showTrackInfo, so I will call that instead of copying the siblings word for word.

I will use a small inner class that holds the owner and the item. Capturing the item matters, because several fetches can be in flight at once and a shared field could pair metadata with the wrong track. The switch must fall through from -3 to -1, and any other code must do nothing.

Whoever starts the metadata request still needs to construct this listener, and I need to check that lastBadHtml is visible from the inner class. A test should check three things. onTrackInfo should forward the exact item and metadata. Codes -3 and -1 should set lastBadHtml. A code like -2 should leave lastBadHtml unchanged.